Several explanatory comments in the main activity now spill past the project's usual line width, mostly where they name views through their `binding.` prefix, such as `binding.mainOverlayContainer`, `binding.mainMenuIcon` and `binding.mainFeedback`. These overlong comment lines are awkward to read in side-by-side views and stand out against the rest of the file's wrapping. The comments should be reflowed to fit the normal width with their wording and meaning unchanged. The app's behaviour must not change in any way.

The comments in question sit in the main activity's setup, its back-stack listener, the overlay-removal branch, the back-press handling, the back-arrow toolbar mode and the feedback-button placement. Each one refers to a view as `binding.something`. The longer references, like `binding.mainOverlayContainer`, push the first line of each comment well past where the surrounding comments break. The text itself is still accurate. It says that `initBinding` must run before `showHomeContent`, that the current fragment is compared by identity before `onSetupComplete` is called, and that every overlay fragment has to be an `ActivityFinishingFragment` or the cast throws. Only the layout of the text is the problem.

The cause is plain. The longer view references were probably put in without rewrapping what followed them, so the first line of each comment grew and the later lines kept their old breaks. My fix is to reflow each comment block as a whole, filling lines up to the normal width and carrying the overflow onto the next line. I keep every word in the same order.

I could shorten the comments instead, for example by writing "the overlay container" rather than `binding.mainOverlayContainer`. I don't want to. The exact binding name lets a reader search for the view directly. Changing wording also risks changing meaning, as in the back-press note that `super.onBackPressed` is never called. So I only move line breaks. I also leave the long code lines alone, such as the `findFragmentById(binding.mainOverlayContainer.getId())` calls and the cast on the overlay fragment. Rewrapping statements is a separate decision and would add noise to a change that should be easy to review. Those code lines stay exactly as they are.

There are a few points to watch while reflowing. In the feedback-placement comment, the example "1920 px" had been split across lines, with "px" stranded at the start of the next line. Reflowing lets the number and its unit sit together, which reads better. The arithmetic text, "1920 × 33.33 / 100 = 639.9, truncated to a top margin of 639 px", must stay character-for-character identical, including the multiplication sign. In the back-press comment, the two sentences about `ClassCastException` and `super.onBackPressed` should stay separate sentences even though the second now starts on a new line. I also need to keep each block at the indentation of the code it describes, so it still reads as belonging to the `if` or statement below it.

The same overflow probably appears wherever view references gained the `binding.` prefix. So the product list adapter's doc comment, the shopping cart adapter's comments about `binding.colourSwatch`, `binding.decreaseButton` and `binding.discountCodeInput`, and a comment in the colours data migrator get the same reflow treatment, again with wording untouched. Any other comment in the project that mentions a `binding.` view still needs a look, so the width is consistent everywhere.

Since only comments move, no runtime behaviour changes, and no unit or UI test should need editing or should fail. The thing worth pinning down is the formatting itself. If the project runs a style check with a maximum line length, it should pass for these files without new suppressions. The existing build and tests should run unchanged. When I review the result, I'll confirm that stripping line breaks and comment markers gives the same text before and after.